The profile navigation class that holds the profile flow state and publishes navigation events is named `ProfileViewModel`, which is also the name of the actual profile screen view model that uses it. The two clash, and the navigation class is not a view model. Its event handling also calls `f()` and `p()` on its `MutableLiveData`; these names are unclear and do not match the LiveData API. The class should get a name that fits its role and use the standard LiveData value reading and posting, so the profile module builds and the code is readable.

This class implements `ProfileNavigation`. It keeps a `state` (EditProfile, SelectAvatar, CreateName, Profiles, NoneState) and a private `_events` `MutableLiveData<NavEvent<ProfileEvent>>`. Every `show…` helper and `resetProfiles` set the state and push a wrapped `ProfileEvent`, while the back handling and `exitProfile` can push one without setting the state. The `events` getter starts the flow by calling `onNext()` with defaults when nothing has been published yet. The real screen model, also called `ProfileViewModel`, holds one of these as `profileManager`. It reads `profileManager.state` and `profileManager.events` as properties and forwards `onNext` to it. Two classes with one name in the profile package cannot both exist, and the navigation object is not a view model, so I am renaming it to `ProfileNavigationDelegate`. This is a plain rename and does not change the class's behaviour.

The calls `_events.f()` and `_events.p(...)` are unclear. They probably do not resolve against `MutableLiveData` unless some extension exists, and I would rather not keep one. Reading `_events.value` and calling `_events.postValue(...)` says what happens. I am keeping `postValue` and not switching to setting `value` directly. The navigation calls may come from coroutines in the screen model, such as after `createProfile`, and `postValue` works from any thread. I am also updating the getter's comment so it names `value`.

One behaviour needs care. `postValue` delivers on the main thread later, so `_events.value` stays null until that dispatch. If `events` is read twice before the dispatch runs, the null check passes twice and `onNext()` fires again. I need to check how often `getPopupEvents()` is read during setup. Everything that builds `profileManager`, whether a DI module or a constructor argument, must also switch to the new name, and that still needs a look.

A test should run with an instant task executor. It should check that reading `events` on a fresh delegate yields exactly one initial event and sets the matching state. It should check that `exitProfile(true)` posts `LeaveProfileEvent` and `exitProfile(false)` posts `KeepProfileEvent`. It should also check that `showCreateName` posts only `isFtu` while the state keeps the profile, so going back rebuilds SelectAvatar with it.